The connection's buffered output is typed as something named for frame options, which misdescribes what it is. The HTTP/1.1 request body sink, the WebSocket writer and the HTTP/2 frame writer should all share one clearly named buffered-sink type. Behaviour must stay the same.

Today TimeoutForwardingSink casts owner.connection.sink to FrameOptions in three places. It does this to build its DelegatingTimeout from delegate.source(), to pass write(byteCount, source) through after checking offsets, and to forward flush(). That name suggests per-frame configuration rather than a byte sink that buffers ahead of a delegate. So I am introducing a dedicated buffered sink that collects writes and hands them to its delegate at 8192 bytes, on flush and on close. WebSocketWriter will take it, and the new HTTP/2 frame writer will wrap it. This body sink only needs its casts retargeted. I keep wrapping delegate.source() instead of the buffered sink's own source(). The two return the same timeout, so the wrapped timeout stays the underlying writer's.

I still need to check how connection.sink is declared and where it is built. If it becomes the new type, these casts can go. Tests should pin down that body bytes reach the connection once flushed. They should also check that a flush after close stays a silent no-op and that a write after close still fails. Finally, the timeout the sink exposes must still forward to the connection's underlying timeout.